On the unlock settings screen, moving from password mode to email or phone verification mode leaves password-mode input handling active. Typing in the captcha field still runs the password checks. The send-code button can stay disabled after the switch. Each return to password mode stacks another captcha listener. Both code modes should start clean, with the send-code button usable, however often the user switches modes.

The fragment implements TextWatcher itself and switches between modes in a switch block. Password mode shows passwordLayout and registers `this` on both binding.password and binding.captchaImageInput. The email and phone branches remove the watcher from binding.password only. So the captcha watcher stays attached when the user leaves password mode. Because the same object is added again on every return, captchaImageInput probably ends up with several copies of it. The existing comment already admits this. The watcher callbacks probably toggle btnSend's enabled state from the password and captcha contents. If the user leaves password mode while the button is disabled, it stays disabled even though it now reads "send code" and has the active background.

The fix belongs in the two code-mode branches, next to the existing password listener removal. There I remove the watcher from captchaImageInput and explicitly set btnSend enabled. I could instead guard against duplicates inside the password branch, but that still leaves the watcher running in code modes. Removing it at the same point as the password listener keeps add and remove symmetric. I also update the comment to match. A test should cycle password, email, phone and back several times. After each switch to a code mode, btnSend should be enabled, and typing in the captcha field should no longer change the button. In password mode, the validation should fire once per edit, not once per earlier visit.